ResponseInfo, the result of a voucher redemption, has vague fields (code, level, key, value) with a doc comment to match. Callers such as CreditsManager can't tell which field holds the new balance, the credits added, or the granted item. The fields need names that say what they mean.

ResponseInfo holds four public final fields: two ints named code and level and two Strings named key and value. The class doc only calls it a holder of those four things. In CreditsManager the redemption callback passes info.key to CoinBalance.recordPurchase when it is not null, and it calls onCreditsAdded(info.code, info.level). So in practice code is the resulting credit balance, level is the number of credits added, and key is the id of the item granted, which may be null. value is probably the server's message. Nothing in the names tells a reader any of this.

I'll rename the fields and constructor parameters to credits, addedCredits, prireVoId and message, keeping their order and types so that existing constructor calls still compile with the same meaning. I'll also rewrite the doc comment to describe each field and to note that the item may be null. I'm not wrapping the fields in getters, because the class is a plain immutable holder and direct field access is already the convention. Every reader of the old fields has to be updated. CreditsManager is one of them, and the rest of the project, including whatever parses the server reply, still needs a look. A test should check that a parsed reply puts the balance into credits and the added amount into addedCredits, and that a null item leaves prireVoId null.